The ad-loading code in this activity is hard to read because several names and comments say the wrong thing. The loader control for the bottom banner is named as if it served the top banner, and a comment exists only to warn about that. The string returned when binding the native banner views carries the same name as the method that produced it, which hides what it holds. One comment describes the call-to-action visibility in terms of a vague "text binding" result. Names and comments should say what each value really is. Ad behaviour must not change.

In the bottom-banner section, the code builds an `x2.e_2` control from `adLoaderBottomBanner.b()`. If that build throws `RemoteException`, it wraps the error from `x2.d_2.a` in an `fo` and builds the control from that instead. It then calls `c.V(a.a(b, adRequestBottom))` on the control to load the bottom request. The control is named `adLoaderControlForTopBannerForSecond`, and the comment above it admits the name is misleading. A comment that warns about a bad name is a sign the name should change. I plan to rename the variable `adLoaderControlForBottomBanner` everywhere it appears: the declaration, both assignments in the try/catch, and the three uses in the load call. Then the warning comment can go.

In the native banner binding, `NativeBannerBinder.bindAdViews` returns a `String`. That value goes to `ViewSetup.setupViews` right next to `sponsoredLabel`, so it is the sponsored text for that label. Naming the local `bindAdViews` makes it read like a method reference. I plan to call it `sponsoredText`. The same binding code elsewhere in the project is getting the same name, so the activities stay consistent.

The comment above the native ad's visibility line says the call-to-action goes INVISIBLE "if text binding returns false". That is accurate but tells the reader nothing about what false means. I plan to reword it in terms of the ad having no call to action. Before I commit that wording, I still need to check `NativeAdTextBinder.bindAdText` to confirm that false really does mean "no call to action". The local name `textImageOrNot` is unclear. I could rename it too, but I will leave it for now and only fix the comment, so as not to guess at its meaning. The note that INVISIBLE keeps the view's space, unlike GONE, stays as it is.

I am not considering restructuring these blocks, for example by pulling out a shared helper for "build a loader or fall back to a failed one". That would spread beyond renaming, and the same pattern repeats in other activities, so it belongs in a separate effort. These edits are all local variables and comments. Nothing public changes, and no other file depends on these names. The one real risk is a missed reference, and the compiler would catch that.

No behaviour should change. The checks are simple: the project still compiles; the bottom control is still built from `adLoaderBottomBanner`, with the `fo` fallback intact; and it still loads `adRequestBottom`. `registerViewForInteraction` should still receive the same list built from the sponsored label, the sponsored text, the title and the call-to-action. A quick manual run that loads both banners is enough to confirm this.